Opening a recipe from a link or intent URI goes wrong: the presenter derives the recipe id by calling AppUtils.getTodayStartMillis on the intent data, which is not an id lookup. Links should open the recipe they name. Refreshing details also needs to follow the view's renamed binding method.

In the runnable that handles an incoming intent, the presenter takes recipeId from AppUtils.getTodayStartMillis(intent.getData()). It takes `from` from AppUtils.getUriType on the same URI and then checks that recipeId is not empty. A "today start millis" helper is the wrong call for pulling an id out of a URI, so the recipe lookup that follows cannot be trusted. The fix is to call AppUtils.getUriId, the id counterpart of getUriType that sits right beside it. Parsing the path by hand here would only duplicate that helper. The existing TextUtils.isEmpty guard still covers URIs that carry no id.

Separately, the view contract is being renamed across the detail screens. RecipeDetailFragment now overrides bindDetails instead of refreshView, and TipDetailPresenter calls view.bindDetails too. So refreshDetails must call view.bindDetails(showToolbar) and keep its boolean result, resetting comments only when it is true. A test should feed a recipe URI and check that the id passed to the lookup is the one in the link.